In BaseRecyclerAdapter, a click listener registered on the adapter for item clicks is never notified when a row is tapped. Only the onClickEvent lambda runs. Callers who register a listener expecting the tapped view and its position get nothing, so they should be notified too.

Right now the holder's click handler checks that holder.getLayoutPosition() falls within mData.indices. That guards against NO_POSITION and stale positions beyond the data list while a removal animates. If the check passes, it invokes onClickEvent with the data item and nothing else. mClickListener exists but is never called from the click path, so anyone relying on onItemClick is silently ignored. The long-click comment notes that the long-click listener is read once per holder at creation. My fix goes the other way: I read mClickListener inside onClick, at click time, so setting it after holders exist still works.

I call mClickListener?.onItemClick(view, position) inside the same bounds check, with the existing single statement now wrapped in braces. That way the listener never receives -1 or an out-of-range index. The null-safe call keeps things working when no listener is set. A test should assert that onItemClick receives the correct position after a click, that it is skipped when the layout position is NO_POSITION, and that a listener set after binding still fires.